The favorites list builds fresh copies of tree items instead of using the items themselves. That means a favorite item and its entry in the category tree drift apart. Favorites should be the tree's own items, marked as favorite, so both views agree.

Right now getFavsImpl walks the categories depth-first. For every item on a category without subCats whose id is in favKeys, it appends a new Item built from the id and text, with what is probably a false third flag and fav set to true. The original item in the tree is left untouched, so its fav flag may still be false. Any other state the item carries is lost in the copy. Whatever later reads or edits the favorite is working on a detached object.

I'll set fav = true on the tree item itself and add that same reference to favs. A shared reference keeps both views consistent without syncing code. One thing that carries over: an id that appears twice in the tree is still added twice. Each entry is now a distinct tree object, each marked fav.

There is a side effect to check. Callers that relied on getting copies, or on the tree items' fav staying false, need a look. Un-favoriting also now has to clear fav on the shared item.

A test should build a small tree, run getFavsImpl, and assert two things: each returned favorite is the same instance as its tree item, and that item has fav set. I'll also update the doc comment to say these are the tree's own items.